The key-release handler on every view is named `onPointer`, although it handles key releases, not touches. Readers and test authors are misled into thinking it is a pointer event. It should carry a name that says it handles a released key, so the code reads truthfully.

The base `View` documents `onPointer(int keyCode, int gameAction)` as "A key released, with its game action". `MapCanvas`, `StatsPanel` and `MainMenu` all override it, and they all treat the first argument as a key code: -6 is the left soft key, -7 redraws the stats, and 49–57 are digits. `ListMenu` also calls `canvas.onPointer(-6, 8)` to confirm a digit selection. So the name is simply wrong. I'll rename it to `onKeyRelease` rather than add a new method beside it, because a second entry point would leave the wrong name as a trap for later callers.

Every override and every caller has to move together, or overrides stop overriding: the forwarding in `MainMenu` and `StatsPanel`, the soft-key calls in `ListMenu`, and `TopBar.pointerPressed`, which forwards to the current tab. That last one still passes an index and a y value; I keep its behaviour unchanged and rename the call, though it probably needs a look later. The tests in `MapTest` and `RecordingTest` that press keys 0, 5, 3, 1 and 2 switch to the new name, and their assertions on zoom level, recording, units and autoscroll stay the same.